SessionTimestamp's timestamp field, its builder setter and its private setter all refer to the type com.google.protobuf.d0_2, whose name is unclear. They should use the standard protobuf Timestamp type so callers can pass ordinary Timestamp values and the message reads clearly.

Right now SessionTimestamp keeps its timestamp in a field typed as com.google.protobuf.d0_2. SessionTimestampBuilder.setTimestamp takes that type and passes it through copyOnWrite to the message's private setTimestamp, which calls value.getClass() as a null check and then stores it. The name d0_2 tells a caller nothing. It is probably meant to be the well-known Timestamp message, and that is what callers would naturally want to pass. I will retype the field, the builder setter and the private setter to com.google.protobuf.Timestamp. I'm changing the type itself, not adding a conversion layer, because the class only stores the value and hands it back. Nothing in the setters depends on the concrete type, so the null check and the copy-on-write flow stay exactly as they are.

Other parts of the class probably still refer to d0_2, such as the getter, any merge method and the schema info objects, so I need to check and update them together. Callers and other files that build this message must also switch to Timestamp. A test should set a Timestamp through the builder, build the message, and confirm that hasTimestamp is true and the value reads back equal. It should also confirm that passing null to the setter throws.